When a batch carries an unexpected ordinal, the command-running task hands off to a shared error helper and then returns, so the code reads as if it quietly stops. The impossible case should fail visibly at that point, with the batch still left unapplied.

In `TaskRunnable.run`, any ordinal outside the handled cases goes to `IteratorErrors.noWhenBranchMatched()` and then hits a bare `return`. The comment says the run ends there, before `commands.clear()`, so nothing in the batch is applied. The helper probably throws, but nothing at the call site says so. The trailing `return` suggests execution might carry on, and readers and tools cannot tell that the branch never completes normally. Sibling code (`ComposeLambda`, `TextClassifierLambda`, the list iterators) follows the same helper-then-dead-value pattern. I am moving all of it to direct throws, so this file should match.

I will throw `kotlin.NoWhenBranchMatchedException` directly at the branch and add the import. The exception still leaves `run` before `commands.clear()`, so the queue and effects stay untouched and the comment stays accurate. If the helper never actually threw, this path now fails loudly instead of returning silently. Once every caller moves over, `IteratorErrors.noWhenBranchMatched` may have no callers left, which needs a look. A test should feed an out-of-range ordinal and check two things: the exception propagates, and no command in the batch is applied or cleared.